Tapping the feeds title should switch to the other tab, but right now it often doesn't. The first tap after the screen opens leaves the user on the first page, and once the user has swiped between pages the tap can land on the page already showing. The title should act as a plain toggle: each tap shows whichever page is not on screen, whether that page was reached by a tap or a swipe. The tab highlight should always match the visible page.

In FeedsFragment, onClick for feeds_top_title switches on feedType, but each branch stores the other value and then shows one page. Setup sets feedType to 0, so the first tap goes through the case 0 branch. That branch sets feedType to 1 and then calls setCurrentItem(0), which keeps the user where they are. Only the second tap moves to page 1. On top of that, MyOnPageChangeListener.onPageSelected updates the tab backgrounds and text colours after a swipe but never touches feedType. Once the user swipes, the field no longer tracks the screen, and the next tap can "switch" to the page already on display.

I want feedType to mean one thing: the index of the page being shown. I set feedType = index at the top of onPageSelected so swipes keep it in step. Then I swap the click branches so that case 0 shows page 1 and stores 1, and case 1 shows page 0 and stores 0. I could instead drop the field and read feedViewpager.getCurrentItem() in onClick. But the field is already set at setup and used as the switch key, so keeping it in sync is the smaller change. setCurrentItem probably fires onPageSelected as well, which would make the assignment in onClick redundant but harmless. I also update the two comments that described the old behaviour.

A test should check three things. The first tap from a fresh view shows page 1. A second tap returns to page 0. After a swipe to page 1, a tap goes to page 0, and the highlighted tab matches the visible page each time.